When several schemas are registered concurrently for the same collection in the embedded Avro schema manager, some registrations can be silently lost. Every schema added to a collection should end up in that collection's set, even under concurrent registration, so schema lookups stay complete.

Right now, adding a schema to a collection is a read-modify-write spread across separate map calls. `computeIfAbsent` fetches the current set (or an empty one), I copy it into a `HashSet`, add the schema, and then `put` an immutable copy back. If two threads do this for the same `collectionName` at once, both can read the same old set and each writes back its own version, so one added schema is dropped. That holds even if `collectionToSchemas` is a concurrent map, which it probably is, though I should check its declaration. Per-call thread safety does not make the whole sequence atomic.

The fix is to do the whole update inside one `compute` call. Its remapping function receives the current value, null when the key is absent, and returns the new immutable set. A concurrent map then applies the update atomically per key. This also avoids storing a placeholder empty set first. The filtering step earlier in the method is a separate read-modify-write on other data and may have the same race, so it deserves a look too. A test should register many distinct schemas for one collection from parallel threads and assert that all of them are present afterwards.